The payment-result tests cover member opening but not an event sign-up with a fee. I want a test for this path. A signed-in user fills the sign-up form of a paid event and chooses WeChat Pay, and the WeChat callback comes back with code 0. The user should then see "微信支付完成", land on the sign-up details for that event, and see the form close with result code 82. The backend should also end up showing the order as done (status 90). Without this, the sign-up payment path can break without anyone noticing.

PayResultTest already drives WXPayEntryActivity with weChatAnswer(0) for the member case. In that test it checks that MemberOpenSuccessActivity starts, that the caller finishes, and it waits for the user level to change. The sign-up form, ActivitySignUpActivity, is a second caller that reaches the same WeChat callback. When the callback reports success, it should report the payment, open SignUpDetailsActivity with the event passed under "activity_no" as a SolrExhibition, set result 82 on the form and finish it. Nothing checks any of this yet, so I am adding a paidSignUpFee test next to the member one.

The setup follows the existing pattern. I log in with a fresh number through LoginFlow. I open the form for event E02 (大阪母婴选品会) through EventsScreens.details and signUpForm, fill every field, and press asu_enter. Then I wait for the payment popup to show ppw_wx and tap it. With no WeChat client under Robolectric, the toast "您还没有安装微信" is the sign that the order has been created and the app tried to pay. After that I build WXPayEntryActivity with a success answer, the same as the member test does.

The assertions cover the toast text and the next started activity's class. For the extra, I cast it to SolrExhibition and compare getExhibitonNameCN, because that shows the right event went through and not just some object. I also check result code 82 on the form and that the form is finishing. For the backend, I query order.form.detail with the form's orderId field, so the test needs to read that field directly; I still have to confirm it is reachable from the test package. I wait with idleUntil until orderStatus is "90", since the status probably updates asynchronously after the payment is reported. This needs the SolrExhibition import.